The dropdown filter adapters keep the selected row as an entity id, but their accessors are named as if they held a list position: setSelectedPos, getSelectedPos, updateSelectPos, and the misspelled upDateSeletcPos. Callers in the house-resource fragment and the renting screen pass ids such as "1", "0" and "-1" through these methods. The names suggest the wrong meaning and invite off-by-position mistakes. The mismatch even needs a "despite its name" comment to explain it. I want the adapters' selection API, and every caller of it, to say plainly that it works with ids. Behaviour should stay exactly as it is.

At present the Dp2LeftAdapter, Dp1LeftAdapter and Dp1RightAdapter each store the current pick as a String compared against item.getId() in convert. Dp2LeftAdapter and Dp1RightAdapter call that field selectedPos. Dp1LeftAdapter already calls its field selectedId, yet its public method is upDateSeletcPos. So the naming is inconsistent across sibling adapters, and none of the method names matches what the value actually is. In Dp1RightAdapter the javadoc openly admits the mismatch ("Despite its name...").

The right fix is a pure rename to id-based names. One option the code itself suggests is to switch the adapters to real positions so the old names become true. That would change semantics, though. The fragment restores selections from data ids (selectId, subSelectId), resets to "0" for the "不限" rows, and uses "-1" as a no-pick sentinel. Converting all of that to positions would mean lookups on every list swap, and it would open new bugs when lists are replaced by setList. Keeping ids and fixing the names costs nothing at runtime.

In the adapters, the fields become selectedId, with getSelectedId and setSelectedId. Dp2LeftAdapter's updateSelectPos and Dp1LeftAdapter's upDateSeletcPos both become updateSelectedId, which gives the two left adapters the same verb. The distinction between set and update needs to survive the rename. Dp2LeftAdapter.setSelectedId only assigns, while updateSelectedId also calls notifyDataSetChanged. Dp1RightAdapter.setSelectedId already notifies. I keep each method body exactly as it is so that no redraw timing changes. That matters most in Dp2LeftAdapter, because binding the selected row fires callBack.childSelect2, and that callback resets dp2RightAdapter to "-1" whenever the group changes.

In this fragment, every call site moves to the new names. That covers the restore path, where the right-hand pick is still deferred by 500 ms via postDelayed, the two edit-text focus listeners, the group-change branch guarded by priceSelecIds[0], the initial "1" preselects, the level-clearing switch with its fall-through from case 2 into case 1, and the reset block. RentingActivity has the same call sites and needs the same treatment. Other adapters or screens may still call the old names and probably need a search. Any remaining caller will fail to compile, which makes the rename self-checking. Reflection or data binding that refers to these names by string would not be caught that way, so I should check for that too.

The edge cases are all about preserving values. "-1" must still clear the highlight. "0" must still only highlight a row whose child id is "0". The default "1" for the left lists must stay. The switch's fall-through must not be disturbed. I also update the comments so they stop calling the value a position, and I drop the "despite its name" caveat.

A test should check behaviour, not names. It should cover these cases. After updateSelectedId("1") on a left adapter, only the row with id "1" is marked and childSelect2 receives that row's children. setSelectedId("-1") on the right adapter leaves no row highlighted. After a reset, the area lists highlight id "0" and the price list highlights nothing. Choosing the same price group twice does not clear the right-hand pick, while choosing a different group does. Beyond that, a clean build is the main guarantee that every caller was moved.